The firmware update driver is hard to read because several of its names describe something other than what they hold. The value read from the firmware file's checksum type is stored in a field called "bootloaderAddress". The reboot watcher is called "timeout". The device manager is called "connection", and the response checker is called "firmwareParser". The checker's "checkErrorCode" method actually returns true when the status is a success. Anyone tracing an update failure has to translate each of these names in their head. Please give these names accurate meanings without changing any update behaviour.

Today the driver keeps four collaborators under misleading names. The BootloaderResponseChecker is stored as firmwareParser, even though it parses no firmware and only interprets bootloader replies. The DeviceManager is stored as connection, and code calls start() and stop() on it around reboots. The RebootWatcher is stored as timeout, and its runnable fails the update when the device has not come back during "exit_bootloader" or "enter_ota_mode". The worst one is bootloaderAddress. applyFirmware fills it from firmwareFile.getChecksumType(), and every OtaCommander call passes it along. In the application feature, that string is parsed as hex and fed into ByteUtils.checksum or checksumLong as the checksum type. It is never an address.

The checker's method has the same problem. checkErrorCode parses characters 2 to 4 as a hex status and returns true only for 0, so a true result means success. At the call site, "replyOk = checkErrorCode(...)" reads as if true meant an error was found. That inverted reading is exactly what someone debugging the stage machine in onCharacteristicChanged will trip over.

I will rename the fields after their types and roles: responseChecker, deviceManager, rebootWatcher and checksumType. I will rename the method to isSuccessStatus, so the name matches what a true result means. Adding comments beside the old names would not fix the call sites, which are where the confusion happens. Inverting the method into something like hasError would reverse its boolean contract, and every caller would then need a negation, with a real chance of a wrong sign. A pure rename keeps the semantics exactly as they are. The constructor parameter can keep its current name for now; only the field it is assigned to matters for readability across the class.

Other code has to follow. verifyChecksumResponse inside BootloaderResponseChecker calls the old method and must move to isSuccessStatus. Because the method is public, I still need to search the project for any other callers, including tests. In the application feature, the local int named address, which holds the parsed checksum type, becomes checksumTypeValue so the same misconception does not survive one layer down. That class's parameter is already called checksumType, so the driver's new field name matches what it is passed into. Log messages and stage strings stay untouched; they are user-visible diagnostics and not part of this cleanup.

Edge cases are few, because nothing executes differently. The one thing I must be careful about is the order of calls in the places that use these fields together. startFirmwareWrite stops the watcher and the manager before anything else. The OTA path sets the stage before starting them. The verify-checksum case starts the manager, exits the bootloader, and then either finishes or starts the watcher. Each reference in those sequences must map to the same object as before, and no start() may be swapped for a stop(). The checksum type must still be assigned in applyFirmware before any send call reads it.

For tests, I want the checker's contract pinned under its new name. isSuccessStatus should return true for a reply whose status bytes are "00" and false for one like "0108". A string shorter than 4 characters should still throw. verifyChecksumResponse should still require both a success status and "01" in characters 8 to 10. A driver-level test should confirm that the string passed to the commander's send methods equals the file's checksum type. Any existing test that mocks checkErrorCode needs updating, or it will no longer compile.